Several identifiers across the upload code are misspelled. In OperateFileUpload, the path parameter of deleteFileByAbsolutepath and deleteFile is called "absoluteath", and its Javadoc says the same. Similar typos appear elsewhere, such as "traslate", "precent" and "currtent". We want them spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In OperateFileUpload, both deleteFileByAbsolutepath and deleteFile take a parameter named "absoluteath". It is passed into whereArgs for the "absolutepath=?" clause and the "absolutepath=? and filemd5=?" clause, and the @param tags repeat the misspelling. I am renaming the parameter and its Javadoc to "absolutepath", which matches the column name in the where clause and the method name. A Java parameter name is local, so callers are unaffected, and the SQL and transaction handling stay exactly as they are.

The same cleanup covers public methods and private fields in other files. These are FileUtils.traslateFileSize, ProgressDialogUtils.setPrecent, and the currtentfilePath/currtentfileMd5 fields in VideoBrowserActivity. Renaming public methods does break callers, so every call site needs updating, and a project-wide search or a full compile should confirm nothing still references the old names. I am leaving alone the view field tv_precent, the creatTask method and the "absolutepath" column, because they are outside this pass or tied to stored schema. No behaviour changes, so no new test is needed. A successful build and the existing delete behaviour are enough to verify the rename.